The swipe-list screens, such as the payment collection list, treat the included `progressLayout` in `SwipeListBindingBase` as a progress layout. The fragments actually use it as the something-went-wrong view: they hide it by its root layout next to the empty and sync-now includes. The field's type should match the include it really holds, so fragment code compiles against the right views.

`SwipeListBindingBase` declares `progressLayout` as an `AbstractProgressLayoutBinding`, and its constructor takes the same type. The class comment already notes that, unlike the other list bases, the progress view here is an included binding. The spinner itself is `progressBarLayout`, a `LinearLayout`. `PaymentCollectionListFragment` now hides that `LinearLayout` directly. It treats `progressLayout.rootLayout` as the error container, replacing the old `layoutError.errorContainer`. So the include is really the "something went wrong" layout, and the type should be `AbstractSomethingWentWrongAltBinding`. The other report bases probably use `AbstractSomethingWentWrongBinding` instead, which is why this base needs the alt variant.

I am changing only the field and constructor parameter types and keeping the field name `progressLayout`. That leaves generated subclasses and fragment call sites that use `binding.progressLayout` unaffected. The observed-field count of 3 stays the same. I still need to check that every concrete subclass casts its include slot to the new type and that the layout XML includes the matching layout. The check that matters is whether the swipe-list screens build and inflate, with `progressLayout.rootLayout` resolving and toggling visibility.